When an ad is requested and the preceding start call fails, the "加载中" loading dialog stays on screen forever, because nothing dismisses it on that path. A failed start should close the loading view and make no script calls, so the game does not hang behind a spinner.

Today onShowAdListener shows ViewLoading and then calls start. Only the ad load's onError or onRewardVideoCached dismiss the view, and those run only after start succeeds. The fail callback of start is empty, so a failed start leaves the progress dialog up. HttpManager feeds into this too. Its onFailure only logs and never calls httpCallBack. A body that is not JSON makes gson throw, or for an empty body gson returns null, which is then dereferenced. In those cases fail is probably never reached at all. So besides dismissing in fail, transport errors should report failed(-1, message), and empty or non-JSON bodies should report failed with the HTTP status and the body.

For the game-level test I want start to fail in a cheap way. Setting TTAdSdk.initCount to 0 around requestAd("reword") seems to drive that. I restore it in a finally block so later tests are unaffected. The test should pin down three things: the latest dialog is a ProgressDialog, it is not showing, and no script calls were made.